Station info screen: clean up confusing names and leftovers without changing behaviour.

The station info fragment is hard to read. A local Bundle handed to the route planner shares its name with a field it shadows. The app-indexing URI local is named like a getter. The animation listener parameters are called arg0. An alert lambda goes through a copy of `this` that it doesn't need. The favourite icon sizing casts values that are probably already integers. One comment refers to `trans.c()` instead of the real call. I want these tidied so the code says what it means, and the screen should behave exactly as it does now.

The fragment works, but several spots make it harder to follow than it should be. In the two route-planner paths, one from a click handler and one from a later branch that returns, a local Bundle named stationData is built with from_station_id and selected_timezone. It is then passed to showFragment with RoutePlannerFragment.TAG. A comment admits that this local shadows the stationData field. Anyone reading these blocks has to keep in mind which stationData is meant. Renaming the local to plannerArgs removes that doubt, and the comment's remark about the shadowing can go. I keep the part of the comment explaining that the planner state is cleared first.

In the app-indexing setup, the local Uri is named getStationInfoURI. It reads like a method call, which it is not. I'm renaming it to stationInfoUri and changing nothing else. The string concatenation that builds the android-app URI with the package name, primary scheme and "/station/" plus stationId stays as it is. It is still passed to createIndexTracker.

showAlertDelayed stores `this` in a final local called inst and calls inst.showAlertDialog inside the lambda. That was needed with anonymous classes, where `this` meant the inner object. Inside a Java lambda, `this` and unqualified calls already refer to the enclosing fragment. So I can call showAlertDialog directly and drop the extra local. The 500 ms delay and the Handler setup stay the same.

In the exit animation listener, the callback parameters are named arg0. I'm renaming them to animation, which is harmless because none of the bodies use the parameter. onAnimationEnd still only tries switchToFragment("MXMapFragment"). For the favourite home and work icons, setBounds is called with (int) Utils.dpToPx(20). Other callers of dpToPx are getting the same cleanup, so the method probably already returns int. I still need to confirm that signature before dropping the casts. If it returned float, dropping the cast would not compile, since setBounds takes ints. Finally, the comment near childStack.add mentions trans.c(), but the code actually calls trans.commit(). I'm correcting the name and leaving the comment's point unchanged.

I also need to watch for name collisions. plannerArgs and stationInfoUri must not already exist in those scopes. I should also make sure nothing else in those blocks still reads the old local names. Otherwise the rename could silently bind to the field instead. The two planner blocks look like duplicates of each other. Merging them into a helper is tempting, but that would be a structural change beyond a readability pass. I'm keeping them separate and renaming both the same way. The same kind of rename work is going on in sibling fragments, so I'll apply the same level of care there.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile, which mostly checks the dpToPx return type. Opening the route planner from a station should still deliver from_station_id and selected_timezone with the same values. A test that captures the Bundle passed to showFragment would pin this down. The favourite star icons should still get 20 dp square bounds. The delayed alert should still appear after the delay on the fragment, and the exit animation should still switch to the map fragment.